When a buyer raises a seller's quantity on the packing-units screen, the shown price and discount badge do not follow the quantity-based tier pricing. The add-to-cart request also carries the seller as it was before the increase. The price and discount state should update as the quantity crosses tiers, and the cart should get the current seller data. The same behaviour is wanted on the alternative-sellers screen.

In SellerPackingUnitsViewModel the increase path builds an updated packing unit. Each matching seller is copied with the new quantity and isReachedToMaxAvailableQuantity, but displayedPrice and hasDiscount are left as they were. A seller whose tier changes at the new quantity therefore still shows the old price. The increase handler then calls updateCartQuantity with peltaVoModel, which is the stale model captured before the update. So even though freshTotal is read from the updated state, the seller object sent with it is out of date.

My fix is to compute displayedPrice with ProductsUtils.getTierPriceOrDefault(price, newQty, discountsTiers) inside the seller copy, and to compute hasDiscount with hasPriceDrop, falling back to 0.0 when originalPrice is null. After replacePackingUnit, I look the seller up in `updated`. An id of -1 appears to mean the velrerelSeller rather than an entry in sellers, though that id convention probably needs a look. If the lookup finds nothing I fall back to peltaVoModel. AlternativeSellersViewModel needs the same copy change and the same lookup of the fresh seller before addToCart. A test should step the quantity across a tier boundary and check displayedPrice, hasDiscount and the seller passed to the cart. It should also cover the -1 seller case.